Parameter null checks across the app call into the Kotlin runtime's internal intrinsics class directly. Java code shouldn't depend on that internal API. The checks should go through one project-owned helper, so that callers like DataCallable keep the same fail-fast null checks without the tie.

DataCallable.call switches on index. Both branches check viewModel with kotlin.jvm.internal.Intrinsics.checkNotNullParameter under the name "this$0" and then return viewModel.loadData(). The same direct call shows up in constructors, consumers, actions and navigation filters throughout the codebase. That puts an internal Kotlin class on Java callers in many places. I'd rather route every check through NullChecks.checkParameter in the callandtext package, so there is one place that defines what a failed check does.

I'm keeping the switch with its two identical branches and the parameter names exactly as they are. Only the helper being called changes, so any message that uses the name stays the same. Each file also needs the import. A test should pin down that a null viewModel still fails before loadData runs, with the same kind of exception as before. I still need to check which exception the helper throws.